The media picker's two mappers, from media list state to view model and from view event to action, are wrapped in an unclear `q62` helper. That makes their type opaque and awkward to use. They should be exposed as ordinary Kotlin function values with the same mapping behaviour.

Today `resultToModelMapper` and `eventToActionMapper` are each built by passing a lambda to `q62`. It is unclear what `q62` adds, so callers have to depend on whatever type it returns. The lambdas already hold all the logic. A `LoadedMediaList` becomes a `Visible` model built from its items, and `LastItemVisible` becomes `gs3.d(LoadMoreMediaAction)`. Dropping the wrapper lets each field become a plain function type, `(MediaListState) -> ...` and `(LensesComponent.MediaPicker.View.Event) -> ...`. I keep `@JvmField` so Java still sees a field, and the `when` bodies stay exactly as they are.

The field's declared type changes, so every place that reads these mappers needs a look. Probably the code that consumes the picker's state and events expects the `q62` type and must take a function type instead. Java callers would then go through `invoke`. A test should check that the mapping is unchanged. `LastItemVisible` must still produce the load-more action, and a loaded list must still produce a visible model with its items.